The interface behind the tag main feed is named TagTeamsInteractor, yet it serves the main feed: it pages a tag's feed, is implemented by MainFeedInteractorImpl, and is supplied by provideMainFeedInteractor. The name misleads readers into expecting something about a tag's teams. Rename the interface to match its role across the feature module, with no change in behaviour.

Today the Dagger component builds the interactor in a private method named tagTeamsInteractor. That method calls module.provideMainFeedInteractor with the repository, the ads repository and the coroutine dispatchers, then hands it to MainFeedViewModelFactory as a method reference. Everywhere else the same object goes by main-feed names. The factory field and the view model parameter are both called mainFeedInteractor, the implementation is MainFeedInteractorImpl, and its one documented method, observeTag, returns the tag's next feed page. Only the interface type and the component's accessor carry the teams name, and that clashes with the unrelated GetTeammatesInteractor sitting in the same package. I want a straight rename of the type to MainFeedInteractor, not a new interface alongside the old one, because there is only one implementation and no caller needs the old name.

Dagger binds by return type, so the provider's return type, the factory's Provider type argument, the view model's constructor type, the implementation's supertype and every import must all change together, or the graph won't compile. The interface file also moves to match its new name. In the component I rename the private accessor to mainFeedInteractor and update the method reference passed to the factory. The module's doc comments mention the old type by name, so they need updating too. I still need to search for other uses, such as tests or fakes. No behaviour test is needed. A successful build, plus existing view model tests compiling against the new type, is enough.